The `dashboardShowsStoredValues` test in `BandActivityMainFragmentTest` is order-dependent. If another test leaves the distance unit set to miles, the Record tab's distance card no longer shows kilometres and the assertion fails. The test should pass no matter which tests ran before it.

`dashboardShowsStoredValues` dispatches a `BandSportInfo` for today and then checks the Record tab's cards, including distance. The displayed distance probably depends on the persisted `Setting.w20DisUnit` preference. Nothing in this test sets that value, so it inherits whatever earlier tests in the same process stored. If one of them switched the unit to miles, the distance text the test expects no longer matches. The test should not rely on execution order.

The smallest fix is to pin the precondition in the test itself. I'll set `Setting.w20DisUnit = 0` for kilometres before dispatching the data, with a short comment saying why. Resetting in `@Before` or clearing all preferences is an alternative, but it is broader than this one test needs. I still need to check that 0 is the kilometres value and that the fragment reads the setting when it renders, not from a cached copy. This fix does not stop the unit setting from leaking in the first place.